The carousel bar no longer fits the shared component and list API the rest of the UI now uses. The list, item, attribute and browser-page members it reads and calls have been renamed, and its touch overrides no longer match the base-class methods. The bar needs to work with that API again while keeping its windowing, spacing, alignment, paint clipping and touch-zone behaviour. Separately, the check that scrolls the focused item into view uses a different scroll value on its right edge than on its left edge, and it should use the same one.

The bar lays out a window of the parent carousel's items. When visibleCount is -1, or the list holds no more items than that, it shows everything. Otherwise it builds a window around the remembered focus. It then places each item along the main axis with a gap, or at fixedWidth steps when evenSpacing is on. It pushes an end-anchored last item against the far edge, aligns items across the bar, and scrolls so the focused item is inside width. At present all of this goes through names like getItems, focusIndex, extent, offset, crossOffset, crossExtent, dirtyMask and isAnchoredEnd. Those no longer match the component and list classes. The code that uses the bar already works with selectedIndex, setSelectedIndex, size, x, y, width, height and getChildren, so this file is the one out of step.

Most of the work is a direct rename, and I keep each expression the same apart from the name. The list accessors become getChildren and selectedIndex. The item geometry becomes x, y, width and height. The alignment checks become isRightAligned and isEnd, and isCentered keeps its name. The repaint trigger now tests the item's animating flag and no longer tests a non-zero dirtyMask, and it still sets repaintMode to 3. Attribute reads switch to getInt, which still returns an Integer that may be null, so the null checks and the 999 and 404 handling stay as they are. In the touch path, parent becomes owner, and the attribute type becomes flags with the same 109 to 112 tests. getItemCount becomes size.

The touch overrides have to be renamed to handlePress and handleRelease, and the fallthrough to the base class has to call handlePress, handleRelease and handleDrag. If I leave the old names, these methods probably stop overriding anything, and their @Override annotations then fail the build, so this matters most. The browser-page calls change in the same way. The edge zones now call handleKeyPressed and then handleKeyReleased with -3 or -4, in that order. The 109 to 112 path takes its index from getCurrentPage. I'm treating these as renames that keep their meaning. That is worth confirming in the page class, especially that getCurrentPage returns the index the old call gave.

The one real fix is in the focus-scroll check. The left test adds scrollOffset to the item's start, but the right test adds scrollPosition to totalExtent. selectItem uses scrollPosition in both of its tests, while paint shifts x by scrollOffset. I'm making scrollOffset the only value all of these read, so layout, selection and paint agree on where content sits. The other choice would be to move everything onto scrollPosition, but paint already depends on scrollOffset, so that would be the wider change. I still need to check that nothing else in the project reads scrollPosition expecting it to track this bar.

Some edge cases stay as they are. When the list reports selectedIndex -1, the bar keeps its own remembered focus and clamps it to the last item. The last item never gets a trailing gap. The cell mapping divides owner.image's width by min(size, visibleCount), so an empty owner would still divide by zero in that branch. The redundant overflowing and non-null test in selectItem is harmless, and I leave it alone. Paint rebuilds the same window layout chose, so layout still has to run first.

Tests should cover the focused item near the right edge being scrolled fully into view when scrollOffset is non-zero, and an end-anchored last item landing at width minus its width. A press in the left zone should be claimed, and the release should send -3 as pressed then released; the right zone should do the same with -4. For flags 109 to 112 with no selection, a release should select getCurrentPage's index. With a 200-wide image and 4 items, x 120 should select firstVisibleIndex plus 2.